The unified VOD asset DTO can be read from JSON but not written back. Its mapper has the bidirectional base class yet only fills in the reading side, so there is no supported way to turn an asset into JSON, or into a string, that the same mapper will accept again. We need assets to serialize into exactly the keys the reader expects, including "rating", "new", providers, artworks and show type, so that they can be sent or stored and parsed back without loss. The series DTO has the same gap and should get the same treatment.

Today UnifiedVodAssetDtoMapper extends SCRATCHHttpJsonBidirectionalMapperImpl<UnifiedVodAssetDto>, but its only real logic is the static toObject. That method reads each field from the node using shared static serializer instances, calls applyDefaults, and then validateNonnull, so a missing field that has no default, such as "duration", is rejected. Nothing converts a UnifiedVodAssetDto back to a node. The base class's mapObject and objectToString are not overridden to use this mapper's logic, so the "bidirectional" name promises more than the class delivers.

The cause is simply a missing write side. Any caller that needs an asset as JSON would have to build the node by hand and guess the key names. A wrong guess fails in toObject, or it silently drops a field that has a default. The key names are the contract, and the only place that knows them is toObject. The writer therefore belongs next to it and should mirror it key for key.

I'll add two static fromObject overloads. One creates a fresh mutable node through SCRATCHConfiguration.jsonFactory(). The other writes into a node the caller supplies, which lets an enclosing mapper embed an asset in a larger document. I'll also override mapObject to call toObject on the root's object, and objectToString to stringify fromObject. This matches the shape I'm giving UnifiedVodSeriesDtoMapper and the new UnifiedProviderMapper, so the three stay consistent. I prefer explicit set calls over any generic or reflective approach. Wire names then don't follow Java getter names: the asset's "rating" key comes from getRatingIdentifier and "new" comes from isNew, and a rename in the interface must not change the JSON.

Each field type needs its matching helper. The four ids go through UniversalAssetIdMapper.fromObject. Show type goes through the same showTypeSerializer instance that toObject's side shares. Genres and providerIds become string arrays via SCRATCHJsonMapperImpl.stringListToJsonArray. Artworks go through ArtworkMapper.fromList, and providers through UnifiedProviderMapper.fromList. That last mapper doesn't exist yet, so I'm creating it, writing each marker as its key so that UnifiedMarker.ListDeserializer reads it back. Plain scalars such as title, language, description, episodeNumber, seasonNumber, seriesName and duration are set directly. I'll also bring the series mapper up to date: same overrides, its own fromObject pair, and a class comment that now says it maps both ways.

On edge cases, a null target node is a programming error, so Validate.notNull fails fast. A null DTO returns null rather than an empty node, which matches the null handling on the read side. Nullable fields, such as episode or season numbers, are written through set, and I expect toObject's defaults to fill in whatever the reader tolerates as absent. I still need to confirm how set treats a null list result from the array helpers.

A test should pin the round trip: build a fully populated asset, then check that toObject(fromObject(dto)) gives back equal values for every field. It should explicitly check that the "rating" and "new" keys are present, along with provider markers and show type. It should also cover the mapObject/objectToString path by parsing the produced string, check that a null DTO yields null, and check that a null target node throws. A similar round trip for the series DTO and for a provider with markers would guard the new mappers too.